Every Robolectric test class that opens a module from the main activity's left drawer carries its own copy of the same wait-then-click loop, and the copies have drifted apart. I want one shared way to open a module by type, so a missing module always fails clearly.

In IceBreakerTest, openCards waits for getLeftDrawerList to have items, then scans every row, casts each to Module and performs an item click wherever getModuleType equals 20. Unlike the copies in ProgramTest, SurveyTest, AttendeesTest and NewsTest, it neither stops at the first match nor throws when no row matches. So a missing module falls through to the later "the cards" wait, and the failure then points at the cards, not the drawer. The same loop is repeated in OrganizationsTest, ProductsTest and SpeakersTest too.

I'll keep the helper with the two arguments, activity and module type, which the ProgramTest copy already has. It probably goes on EventsAppTest, so every subclass and the single-argument overloads can reach it. ProgramTest's openModule(int) already delegates to it, so its own copy can go. Each class then drops its Module import. In IceBreakerTest, openCards calls openModule(activity, 20) and keeps its wait for "Profile 2". The cards tests should still pass, and a wrong type should fail with "no module of type".